The video step of the job-hunting card has no usable view model. The class exists but holds no state and posts no effects, so the screen cannot record or pick a video, upload its thumbnail, or save the video info and duration. It also cannot show a loading indicator or report a failure. I want it to work like the other job-hunting view models: a screen state the UI can observe, one-off effects for loading, completion and errors, and a save that tells the user when it fails.

Today `VideoOperationViewModel` is a plain class. It has no base class, no container and no intents. The file already imports `PictureSelectorService`, `PermissionRequester`, `Context` and `Manifest`, and it carries a documented callback that "may be null, in which case granting permission opens nothing". So part of the permission and picker plumbing is here, but the screen has nothing to drive it or to hold what it produces. The neighbouring view models in this module are being turned into `BaseViewModel` plus Orbit `ContainerHost` classes with a `container(...)` and `intent { }` blocks, and the Orbit syntax moves from `SimpleSyntax`/`SimpleContext` to `Syntax`/`IntentContext`. The video screen should follow the same shape.

I'll make the class extend `BaseViewModel` and implement `ContainerHost<VideoOperationState, VideoIntent>`, with a container seeded from a default `VideoOperationState()`. The repository, the OSS engine and the picture selector are lazy fields, so the view model can be built without touching those services until a user action needs them. I'm choosing Orbit over LiveData only to match the rest of the module. The effects `ShowLoading`, `HideLoading` and `SaveFinished` on `VideoIntent` give the screen one-off signals that a plain state field would replay.

Saving the video info calls `repository.saveHuntCard` with `saveType` set to `VIDEO_INFO`. Loading goes up first and comes down on both the success path and the error path. `SaveFinished` is posted only on success. On failure, a toast is shown only when the error is an `ErrorResponse`. Any other exception still hides the loading indicator but stays silent. Saving the duration runs a thumbnail upload flow and feeds it through `mapLatest` into the save. A second emission therefore cancels an unfinished save. The `catch` sits ahead of `collect`, so errors from the upload and from the save both reach the handler. The selector dialog wraps a permission action that takes the context, the view model and an optional callback. A timestamp refresh rebuilds the state with a positional copy that nulls the first two properties and stamps `System.currentTimeMillis()`, so every call emits a distinct state.

Several edge cases are worth keeping explicit. `compressBitmap` with a null bitmap returns an empty array instead of throwing. PNG is lossless, so the quality value of 100 has no effect. The positional `copy(null, null, ...)` depends on the property order in `VideoOperationState`, and I need to check that order when I wire this up. Video path processing is delegated through `intent(...)` to a loader object that gets the context, the result string and the view model.

Other work goes with this. The helper types this class leans on are `OssEngineProvider`, `PictureSelectorProvider`, `VideoLoadIntent`, `UploadThumbnailFlow`, `SaveVideoInfoLambda`, `ComplaintErrorHandler`, `ResultCollector`, `CameraPermissionAction` and `SelectVideoDialog`. I still need to confirm that each one exists with the constructor used here and that they use `Syntax` rather than the old simple syntax. The screen that owns this view model also has to observe the container and react to the new effects. I'll reorder the imports while I'm in the file.

Tests should pin the effect order for the info save: ShowLoading, then HideLoading and SaveFinished on success. On an `ErrorResponse`, the test should see HideLoading and a toast, and no SaveFinished. A test should check that two quick timestamp refreshes give unequal states with the first two fields null. `compressBitmap(null)` should return an empty array. For the duration save, a test should show that an error thrown in the upload reaches the error handler, and that a second thumbnail emission cancels the first save.